The debug menu's four buttons (setup, SQL, Wi-Fi Direct, multi-device) each build their own navigation intent instead of using the shared debug menu action. Because of this, the multi-device button opens the UDP screen without first recording that the device should log in as server, so that screen can start in the wrong role. All four buttons should behave exactly as the shared action defines, keeping the same click debounce. The SQL entry should also note that it only works once an outlet database is on the device.

Right now `onInitView` gives each button its own debounced lambda, with a 1000L debounce, that only calls `startActivity` with an explicit `Intent`. The multi-device lambda goes straight to `DebugUDPActivity`. The shared `DebugMenuAction`, though, writes `PREF_LOGIN_AS_SERVER` as true in its default branch before it starts `DebugUDPActivity`. So the screen gets different state depending on which entry point is used. I will give every button a `DebugMenuAction(this, n)` as its click handler, keeping the 1000L debounce, with indices 0 to 3 for setup, SQL, Wi-Fi Direct and multi-device. I prefer this to copying the preference write into the activity's lambda, because then there is one place that decides what each debug entry does. The `Intent` import is no longer needed.

The index mapping is the fragile part. Index 3 reaches the default branch, and so would any wrong index, so I still need to check that cases 0 to 2 in the action start the setup, SQL and Wi-Fi Direct screens. In the action, the preference write has to go through the server module's `titanPreferences` instead of `getTitanPreferences().prefs`. Nothing there resets the flag to false, which the comment there states. I will add a comment at the SQL button saying `DebugSqlActivity` opens the outlet database by name, so it only works once one exists. A test should check that each button starts the expected activity and that the multi-device button sets `PREF_LOGIN_AS_SERVER` to true before `DebugUDPActivity` starts.